The pager code in the editing and previous-work screens is hard to read. The method named showPageDelayed does not delay anything: it only posts an immediate page change to the UI thread. Pager callbacks also use meaningless parameter names like arg0. Names should say what the code does, with no change in behaviour.

In EditScreenActivity, showPageDelayed just calls runOnUiThread to switch the pager. Any delay comes from the TimerTask that calls it and counts pageIndex down, not from the method. That name makes readers look for a second delay that isn't there. I'll call it showPage and update the caller inside the timer's run method. Other callers, if any, still need a search across the project. The adapter's getItem(int arg0) becomes getItem(int position), matching what the value is. The switch keeps returning pageOne and the other fixed fragments, and null outside 0..2, so the comment tying getCount to 3 still holds.

PrevWorkActivity gets the same treatment: its OnPageChangeListener parameters become position, positionOffset, positionOffsetPixels and state, and its getItem parameter becomes position. These are pure renames of parameters and one method, so no new test is needed. It is enough to check that the build passes and that paging and the indicator behave as before.